When loading the video list fails, either through a network error or a response that falls through the existing check in the result handler, the pull-to-refresh indicator and the progress dialog can stay on screen. The page counter also stays advanced, so the next load-more skips a page. Failed loads should end cleanly and let the same page be retried.

In the subscriber's onError, the code only inflates the empty2 layout and sets it as the list's empty view. It never calls onRefreshComplete on listviewZxgl and never dismisses the progress dialog, so a pull-to-refresh or load-more that errors leaves both spinners running. In the result handler, the branch that already handles its case completes the refresh, sets the empty view and dismisses the dialog. Nothing handles the other side of that condition, which is probably a non-success response, so the UI hangs there too. On top of that, page has probably already been incremented before the request, so a failure silently moves the cursor forward.

I'll put the same cleanup in both failure paths. Each one decrements page only when page > 1, so the first page never drops below 1. Each one then completes the refresh and dismisses the dialog. I'm adding an else branch to the existing condition rather than restructuring the handler, because that keeps the working path unchanged. In onError the onRefreshComplete call stays inside the existing null check on listviewZxgl. A test should check that after a failed load-more, the next request asks for the same page again and neither spinner stays visible.